The task tab on the home screen misbehaves in several everyday situations. When the fragment loses its view and gets a new one, as a pager or the back stack does, the tab may not come back properly. When it sits in a pager and is told it is hidden before it is ever shown, the daily list and sharing may not work once the page is turned to. A refused sign-in, where the server says "今天已签到", should be shown to the user, and the tab should try again when it is shown later. Leaving the home screen while the tab is still loading must not crash.

The existing task tab tests open the tab once on a fresh home screen and check it from there. They only check that one fragment is visible at a time. Nothing covers the tab's view being destroyed and rebuilt, the visibility hint arriving before the fragment is attached, a sign-in that the server refuses, or a server answer that comes back after the activity is gone. These are the paths where a fragment that keeps view references, or that trusts its hint and lifecycle order, probably fails. The fixes belong in the task fragment and in other files. Here I want tests that hold each case in place.

For view recreation I use a shared helper that detaches and reattaches the fragment twice, the way a pager or the back stack would. After it settles, the newbie list must show "去绑定" on the "绑定手机号" row, so the list has been fetched again and bound to the new view. In the same test I build a fresh home, add a new TaskFragment whose hint is set to false before the commit, and then set it to true. The daily list must fill, and tapping "分享到朋友圈" must end in the "分享成功" toast. That covers a hint set before the view exists.

For the refused sign-in I start two home activities with the same login and open the task tab in both. One of the sign-ins is refused, and I wait for the "今天已签到" toast. I cannot know which activity got refused, so after settling I pick the one whose tv_sign still reads "已签到0/7天". Switching to news and back to tasks must make that strip read "已签到1/7天". This shows that showing the tab again asks the server once more and does not keep the stale count.

For the close case I hold the server's lock so no answer can go out. While holding it I tap the task tab and close the home screen, then settle. The test passes if nothing throws once the late answer reaches a fragment whose activity is already gone. I add the imports for ListView, TaskFragment and ShadowToast that these checks need.